The My Favorites screen only has two tabs, "优惠" and "商家", so there is nowhere to see points-related favorites. It needs a third tab, "积分", after the existing two. The favorites lists are also untyped, which lets a handler append the wrong kind of item without the compiler noticing. They should be typed by what each one holds.

Right now `MyFavor` builds its tab bar with `tabSegment.setItems(2, new String[]{"优惠","商家"})`, then `setItemSize(44)` and `build()`. I'll raise the count to 3 and append "积分". The count and the label array have to agree, so both change together. `FavorTabChangeListener` probably switches on the selected index, so I still need to check that it does something sensible for index 2 and doesn't fall through or throw. The item size stays as it is.

The three list fields `shopList`, `goodsList` and `couponList` are raw `List`s. The response listeners fill them with `addAll`: shop pages come from `Product.parseList` and coupon pages from `Shop2.listFromJson`. I'll type the fields as `List<Product>`, `List<Product>` and `List<Shop2>`. I'll also make `listFromJson` return `List<Shop2>` so these calls are checked instead of silently mixing types. The other option is to keep raw lists and cast at each use, but that only moves the risk to run time. Other screens are getting the same treatment.

A test should check three things. The tab bar shows three labels in the order 优惠, 商家, 积分. Selecting the third tab doesn't crash. Paging the coupon list still appends `Shop2` items and stops after a page shorter than 10.